The legal screen's factory and view model depend on a class called AppTrackingSetter. The class is being renamed as part of a broader cleanup of names in the legal, connectivity and media layers. The legal view model factory has to follow the new name so it keeps compiling and wiring correctly.

LegalViewModelFactory takes four collaborators: a LegalHomeAcknowledger, a setter for a stored flag that is currently typed as AppTrackingSetter, and the two link items for terms and privacy. That setter class is being renamed to LegalHomeFlagSetter. Its body does not change: it still wraps AnalyticsPreferences and stores a flag. The factory's import and its constructor parameter type both refer to the old name, so they have to switch to the new one. The same goes for LegalViewModel and the DependencyFactory wiring that builds the factory.

I'm keeping the parameter name setAppTrackingUseCase as it is. That keeps named-argument call sites such as DependencyFactory working without edits, and it keeps this change to the type only, even though the name now reads a little oddly. No behaviour changes here. A test only needs to confirm that the factory still builds a LegalViewModel with the renamed setter passed through.